The axis rendering code compares colors against bare hex literals. 0xff000000 means "transparent, draw nothing", and 0xffff0001 is the default line color for the axis and its ticks. Anyone reading the code has to know these values by heart, and 0xff000000 is easy to mistake for opaque black. The same literals are repeated across other chart classes too. I want the axis renderer, and the code around it, to use the library's named color constants instead. Behaviour should stay exactly the same, and the intent should be obvious when reading the code.

Right now AxisRenderer sets the defaults for axisColor and tickColor to 0xffff0001. It also uses 0xff000000 in two ways. First, it checks labelPrototype.getFontColor() against that value to decide whether tick labels get drawn at all. Ticks are drawn inside the same block, so that value suppresses both labels and ticks, and this gate appears in three rendering paths. Second, drawTickLine, drawAngledTickLine and drawProjectedTickLine each return early when the color equals 0xff000000, the length is zero or the width is zero. None of this logic is wrong. The trouble is that the meaning lives only in comments beside the literals, and in one place the comment just repeats the number.

These are the same sentinel values the library already exposes to users as named colors. So the fix is to refer to Chart.Transparent and Chart.LineColor instead of spelling out the bits. I could add a small helper such as an isTransparent check on the color. That would add indirection, though, and the other classes would not match. A direct swap to the constant keeps each comparison an exact int equality, which is what the drawing code relies on. The nearby comments should name the constant, not the hex value.

The constants must keep the same values, or behaviour silently changes. I still need to confirm that Chart.Transparent is exactly 0xff000000 and Chart.LineColor is exactly 0xffff0001, and that both are static final ints. Otherwise the defaults would differ and the sentinel checks would stop matching. I am deliberately leaving innerTickColor = 0xffffffff alone. That value is -1, which means "use the outer tick's color and width". It is not the transparent sentinel, so it must not be swapped. The Integer.MAX_VALUE marker for unset limits is also unrelated and stays as it is.

The same literals appear elsewhere, and the cleanup should be consistent. Mark has a markColor default and checks for label and line visibility. AreaLayer has its polygon, line and 3D-side calls, where one spells the value -0x1000000, the same bits written differently. XYChart has its plot-area defaults and constructor overloads, and the background default there becomes Chart.BackgroundColor. DataSet's edge color default becomes Chart.SameAsMainColor. HLOCLayer has its NoValue threshold. Each of these needs the same care to make sure the constant's value matches the literal it replaces.

Tests should pin down that nothing changes. The default axisColor and tickColor values should be unchanged. An axis whose label font color is Chart.Transparent should draw neither labels nor ticks in any of the three label paths. The tick-line helpers should draw nothing when the color is transparent, and also when the length or width is zero. An inner tick color of -1 should still fall back to the outer tick's settings.